The learning-jobs tests have three gaps. A student's "studying" link on the topic web page should open the list of that course's students, but nothing checks that it does. The topic-square test always taps the big-picture tile of a row, yet each row shows only one of several tile layouts, so the tap may land on a hidden view. The appeal test uploads a "screenshot" that is only a few marker bytes and is not a real image. The suite should exercise these flows the way a user meets them, so that it catches real regressions and does not fail for the wrong reasons.

The comment test in LearningJobsTest ends once the posted comment "谢谢老师" shows up from /topic/comment. The page's user link, which the web view reaches through the didSelectedUser bridge, goes untested, and that link is meant to open StudyingCourseList. In the topic-square test the row is built through the adapter's getView, and the test then always clicks the topic_relativelayout inside R.id.bigtp. The row has sibling containers tp, tp1, tp2, tp11, tp12 and bigtp, and which one is visible probably depends on how many pictures the topic has. If topic 501 is not shown as bigtp, the click goes to a hidden view and nextStarted() has nothing to return. The appeal test writes only the four bytes ff d8 ff d9 to shot.jpg. If the upload path decodes or scales the picture, which is likely, a file with no image data probably decodes to null.

For the tile choice I could copy the adapter's picture-count rule into the test, but that repeats app logic and goes stale when the rule changes. It is simpler to loop over the six ids and click the layout in whichever container is VISIBLE. If none is visible, nextStarted() fails, and that is a clear signal. If two were visible, two intents would start, but the tid assertion still checks the first one. For the screenshot, I write a real 40x30 RGB image through javax.imageio.ImageIO as "jpg". The test runs on the JVM, so ImageIO and BufferedImage are available. The FileOutputStream import is then unused and should go.

For the new check I call js(w, "didSelectedUser", 0, 0), start the next started intent as a StudyingCourseList, find its R.id.special_listview, and wait until it has an adapter with at least one row. This needs the StudyingCourseList import. The fake backend has to return students for that course, and I still need to check which endpoint the activity calls and whether the server data covers it. The two zeros are the index arguments the bridge expects, and I should confirm that they pick the commenting user.

Together the tests should pin down three things. The user link on the topic page must launch the students list and fill it. Tapping a topic row must open the detail for tid 501 whichever tile layout the row uses. An appeal with a real screenshot must be stored, which the test confirms when /Question/list reports "isAppeal": 1.